GroupPresenter2 and DevicePresenter each carry their own inline copies of the same two command callbacks. One tells the panel whether the command for a control position succeeded. The other asks the panel to re-read dps before answering the caller. These copies can drift apart. The behaviour should live in one shared place so both presenters report to the panel identically.

Today, GroupPresenter2's four-argument a(...) builds an anonymous IControlCallback. It sends "publishSuccess:" or "publishFail:" plus the position through eventPresenter. Its c(...) wraps the caller's callback so that a success first emits "dpDataChange" and then calls cb.onSuccess, while an error is passed straight to cb.onError. DevicePresenter has the same two blocks, differing only in a parameter name, one comment, and whether group or device does the publishDps. Both presenters extend BasePanelPresenter, which already owns eventPresenter and emits "timerChange". The base class is therefore the natural home for two protected factories, one taking the position and one wrapping cb.

I keep these as helpers that return callbacks rather than pulling the publish call itself into the base class. The publish target differs between the two presenters, and a(...) goes through each subclass's own three-argument a. The ordering has to stay as it is: "dpDataChange" goes out before cb.onSuccess, and the error path sends no refresh event. A test should pin down the exact event strings and that ordering for both presenters.